The Gson adapter classes in the JSON utility package spell out full package names in their method signatures, such as com.google.gson.JsonDeserializationContext and java.lang.reflect.Type. This makes them harder to read. Tidy them so they use ordinary imports, with no change in behaviour.

ChildBirthYearDeserializer imports JsonArray, JsonDeserializer, JsonElement and JsonParseException, but its deserialize signature still writes com.google.gson.JsonDeserializationContext out in full. The other deserializers in the package have the same pattern. The serializers write both java.lang.reflect.Type and com.google.gson.JsonSerializationContext out in full. Nothing is wrong at runtime. The signatures are just noisy and out of line with the imports above them. The fix is to import JsonDeserializationContext and use the simple name. The serializers get imports for Type and JsonSerializationContext as well.

This class needs nothing else. The one-element-array check and the null return for empty or longer arrays stay as they are. While going through the package I also drop the redundant InterestAttr cast in InterestDeserializer. In OpeningHoursDeserializer I reuse the local jsonValue and compare against OpeningHoursAttr.CLOSED instead of the literal. That constant probably holds "closed", but I need to confirm it so the case-sensitive match stays the same. Existing deserializer tests should pass unchanged. A round-trip test for the closed value would pin down that behaviour.